On the rating form, the answer-selection behaviour is inverted. Tapping answers on a single-select question leaves earlier answers selected, so several stay chosen, while multi-choice questions apparently behave the other way. Single-select questions should keep one answer, and multi-choice questions should allow several.

In RateFormViewModel, the answer-tap handler sets isSingleSelect to true when the question type equals "SINGLE_SELECT". It then sends those questions into the branch that toggles only the tapped answer and leaves the others alone, which is multi-select behaviour. The existing comment even admits the name contradicts the branch. Multi-choice questions therefore fall through to the other branch, which is probably the exclusive one. The variable and the condition are both wrong, so I am fixing both. isSingleSelect will become true for anything that is not "MULTI_CHOICE", and the toggle branch will run on !isSingleSelect. I will also reword the comment to match.

Keying on "MULTI_CHOICE" means unknown or missing types default to single-select, which seems the safer default. I still need to confirm that "MULTI_CHOICE" is the exact type string the backend sends. Tests should check that a second tap on a single-select question deselects the first answer, that a multi-choice question keeps both answers, and that tapping an answer again toggles it off on a multi-choice question.